The spawn command's asynchronous path copies the spawn location and the preferred target into extra local aliases purely so a lambda can use them. This clutters the method, and a reader has to check that the copies and the originals really hold the same values. The code should use the original variables directly, with the command's behaviour and messages unchanged.

The method computes `spawn` and `preferredTarget`, then copies them into `finalSpawn` and `finalTarget`. It uses those copies for the world lookup, the chunk coordinates (block X and Z shifted right by 4), the `PlatformScheduler.runAtLocation` call and `manager.spawnNow`. The copies exist only because a lambda can capture only final or effectively final locals. If neither original is reassigned after the copy point, the aliases add nothing. Removing them leaves one name per value, so readers no longer have to check that the two agree. `scheduleAt` already reads `spawn` directly, so this also makes the method consistent.

The risk is compilation, not behaviour. Before I drop the aliases I need to confirm that `spawn` and `preferredTarget` are each assigned exactly once in this method. Conditional assignment through an if/else chain into a blank local is fine, but any later reassignment would break the lambda capture. If either one turns out to be reassigned, restructuring that assignment is the right fix, not keeping the copies. Nothing outside this method should need to change. Tests should confirm that a null world still sends `command.spawn-failed` and that a negative block coordinate such as -1 maps to chunk -1. They should also confirm that the success or failure message still follows the result of `spawnNow`.